The auto-test mocks register canned JSON responses on GarroNiaMock through a grab-bag of differently named calls: addFileResponse, set, onSuccess, mock, stringResponse, setResponse, withResponseFile and others. Readers can't tell whether these behave the same. Every mock should use one consistent, clearly named way to say "reply with this status and this JSON asset".

In this AutoTestRestApi, getGoalInfo and getChart register a path mock, cast it to GarroNiaMock, and call addFileResponse with 200 and a JSON file name ("pririnix_goal_info.json", "pririnix_chart.json"). Other mock classes do the same thing under other names, for example onSuccess, stringResponse, setResponse and named-argument mock(successCode, successFileName). I'm converging all of them on respondOk(statusCode, jsonAssetName) rather than keeping one of the old names, because none of those names says clearly that it means a successful JSON-asset reply. Here the change is only the method name. The status code, file names, the 500 ms delay outside auto-test, and the cast all stay as they are.

The old names probably need to be removed or deprecated on GarroNiaMock. Any caller I miss then shows up as a compile error. Call sites that use named arguments have to switch to statusCode and jsonAssetName. A test should confirm that respondOk still serves the given asset with the given status code, and that a non-200 code such as HTTP_CREATED passes through unchanged.